The edge adapter for followed-videos results, and several sibling response adapters, build their field-name lists through a Kotlin collections class that Java code cannot reliably reach. They should compile and load with the same field names, in the same order.

Right now `RESPONSE_NAMES` in this Edge adapter is built with `CollectionsKt__CollectionsKt.listOf(new String[]{"cursor", "node"})`, and nothing imports that name here. The name looks like an internal part class of the Kotlin standard library rather than the public `CollectionsKt` entry point that Java callers are meant to use. So this probably fails to resolve at compile time, or risks breaking on a stdlib update. The fix is to call `listOf` on `kotlin.collections.CollectionsKt` and import it. I'll keep the varargs array form rather than switch to `List.of` or `Arrays.asList`, so this adapter stays consistent with the other adapters that pass a `new String[]`.

The order matters most. The doc comment says index 0 is "cursor" and index 1 is "node", and the branches depend on that, so the names must stay exactly as they are. The same swap is needed in the other adapters that use this call, including the TopGames, UserVideos, TeamQuery, UsersType, GameQuery and TeamLiveMembers ones. A test should check that the class loads and that `RESPONSE_NAMES` equals ["cursor", "node"] in that order.